The Issue 20 scenarios need to fill in a web form inside the app, such as the sign-up page or the e-mail change page, and then follow the page's result back into the app. Today JobHelper cannot do this for a web view that is already loaded, so the scenarios cannot reach the screens the app shows after these forms.

JobHelper already talks to the backend through its HTTP client. It posts JSON for tokens and stores the refresh token, and it can launch the app and settle it. Issue13Test has its own submit that takes the loyalty activity. The Issue 20 scenarios only hold a WebView, either the connect_webview of the sign-up screen or the one inside the container after tapping an edit link. So I want a shared helper that takes a WebView and a FormBody. Robolectric does not render pages, so the helper posts the form itself to the address the shadow web view last loaded. That matches what a visitor's browser would post.

If the returned page holds a connect://redirect link, I pass it to the web view client's shouldOverrideUrlLoading, the way a real tap would. Then I settle the app so it can land on its next screen. If there is no such link, nothing is followed, and I return the page either way so a test can inspect errors. The tests should check the screen the app lands on and the values it shows afterwards.